The places search screen crashes in ordinary use. Pressing the keyboard's action key in the search box can throw a NullPointerException. The results list also crashes when a place arrives with no distance or no special flag. In addition, distances are displayed wrongly: "12.5" becomes "125" instead of "12". The search box and the list should tolerate missing values and show the whole-number part of each distance.

In the editor action listener on search_data, the check after IME_ACTION_DONE calls event.getAction() unconditionally. Android passes a null KeyEvent for many soft-keyboard actions, so any such action other than DONE crashes there. I'll guard with event != null before touching it, keeping the DONE path and the hardware Enter path as they are.

In the list adapter's row binding, distance comes straight from arrPlacesSearch and may be null, probably when the server omits it. Calling contains on it then crashes. Separately, the current replace(".", "") strips the decimal point rather than dropping the fraction, which inflates the value shown after "Feet away:". Truncating with substring up to indexOf(".") gives the integer part. Parsing to a number would also work, but it adds format-exception handling for no gain. A null distance should render as an empty string. For special, I'll flip to "1".equals(...) so a null flag just hides img_special instead of throwing. A test should cover a null KeyEvent, a null and a decimal distance, and a null special value.